The search screen's binding class has no way to attach it to a view that is already inflated, so a test cannot hold the search page's result lists and loading bars. The search binding, and the other fragment bindings, should be obtainable straight from an existing root view.

Right now FragmentSearchBinding is an abstract ViewDataBinding that declares setClick and setVm, and the concrete class fills them in. There is no static way to get at it from a view. A Robolectric test like SearchFragmentTest navigates to the search page through the host and then needs the binding for the fragment's root view. The generated-style classes normally carry a static bind(View) for exactly this, and FragmentSearchBinding lacks it.

I'll add bind(View), which calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_search, then casts the result. This goes through the project's DataBinderMapper, so it builds a new binding for the view rather than reusing one already attached to it. That requires importing the app's R package. I'm doing the same for the drawer, main and player bindings so the tests work the same way for every screen. A test should bind the search root and find the per-source lists non-null.